Our Compose lambdas and callbacks return the unit value as `q3.m_2.a`, an unclear alias that hides what's being returned. They should return the standard `kotlin.Unit.INSTANCE` everywhere, so the code reads clearly and matches what Kotlin callers of these function interfaces expect.

In ObjectChips, the D3.f_2 implementation has two exits. One is the early skip path, taken when the flag bits masked with 17 equal 16 and `composer.z()` is true. The other is after the matching chips are emitted. Both return `q3.m_2.a`. The value carries no meaning; it is only the "nothing" result these function objects must produce. Spelling it through `q3.m_2` hides that. It also ties every callback to an odd type whose identity and equality with the real Kotlin unit are unclear, and that still needs a look.

I'll swap in `kotlin.Unit.INSTANCE` at both returns. The branching, the lowercase filtering of `nameState`, and the chip composition stay as they are. The same replacement applies across the other callbacks: PermissionResult, StateSetter, SkyTask's local `unit` variable, the nested classes in Components, and the rest. Leaving any `q3.m_2` reference behind would keep a mixed convention. A test should confirm that invoking these lambdas, including the skip path, returns `kotlin.Unit.INSTANCE`.